The Vert.x tracer class carries dead code that makes it harder to read and triggers compiler and IDE warnings. Several places allocate a tag map that is overwritten on the very next line. Some local variables are declared and never read: a cast message, a cast HTTP request head, an elapsed time, and a default status-code string. There is a null check whose conditions are already guaranteed by the enclosing block, and `close()` fetches a context only to null out a local variable. The tracer should behave exactly as it does now, with this noise gone.

Right now, wherever a `tagExtractor` is present, `WeaveVertxTracer` first sets `traceData.step.tags` to a fresh `HashMap` and then immediately replaces it with the result of `tagExtractor.extract(request)`. The first map is never observed, so it is a throwaway allocation on every traced request. This happens in two places. Similar clutter shows up elsewhere. In the message path a `MessageImpl req` cast is made but only the context local "WTP-TXID" is read. In the client-request path `HttpRequestHead httpRequest` is cast, but the code actually works from `traceData.step.tags.get("http.url")`. In the MESSAGE end branch an `int elapsed` is computed and never used. In the CALL branch a `String statusCode = "200"` default sits unused next to `int status = 200`, which is the value that actually carries the default.

In the CALL branch the inner check tests `traceData.step != null && traceData.step.data != null`. It is already nested inside `if (traceData.step.data != null)`, and that outer test would have thrown first if `step` were null. Both conditions are therefore redundant. Only `ctx != null` and `WeaveConf.trace_vertx_message_step_enabled` carry information, so I reduce the check to those two. `close()` reads `TraceContextManager.getLocalContext()` into a local and sets that local to null. That touches no shared state, so the only real effect is `TraceContextManager.detach()`, and I keep just that call.

I am choosing deletion over repurposing. For example, I could feed the unused message `elapsed` into a tag, or actually use `statusCode`. Either would change what the tracer reports, which is not the goal here. One thing to check is that `HashMap` may still be used elsewhere in the file. If it is not, its import becomes unused, though that would only cause a warning. I also want to make sure the `tagExtractor` contract really returns a non-null map. If it could return null, the earlier pre-allocation did not protect against that anyway, because the assignment overwrote it. Behavior is unchanged either way.

Tests should pin down that behavior does not change. After a traced HTTP client request, the tags still come from the extractor and status is CALL when "http.url" is present. The message step is emitted only when the context exists and the config flag is on. The default status is still 200 for responses that are not an `HttpResponseHead`. `close()` still leaves the thread with no local context.